The room info model drops several fields the server now sends in the room info payload: the end time, class sub-type, automatic cloud recording, the assistant's permission details, a record signal, bonus points and the students' private chat role. Callers cannot read these settings, so they should be parsed and exposed.

LPRoomInfo maps the room info payload with Gson @SerializedName fields. It has start_time, start_time_ts, template_type and more, but nothing for end_time, class_sub_type, auto_start_cloud_record, assistant_permission_detail, record_signal, enable_use_bonus_points or student_private_chat_role. Gson silently ignores those keys today, so features that depend on them have nothing to read. I am adding public fields in the same style as the existing ones. The timestamp is a long, the flag-like values are ints, and enable_use_bonus_points is a boolean. assistant_permission_detail becomes an LPAdminAuthModel, which needs a new import, instead of a raw map, so assistant permissions have one typed model. The int types for the flags are probably right, but the server format should still be checked.

When a key is missing, Gson leaves the default: 0, false or null. Code that reads assistantPermissionDetail must therefore handle null. Other models are being reshaped alongside this, for example the question forbid and pub models, so their callers still need a look. A test should deserialize a sample payload and check each new field. It should also check that a payload without these keys still parses, with defaults and a null permission model.